Audit log entries from the guided decision table lose their inherited fields when marshalled on the server. The user name, date of entry and deleted flag come back empty. The same goes for inherited expression-part fields on ExpressionUnboundFact. These fields need to survive a round trip so the audit history stays accurate.

The server marshalling factory registers InsertRowAuditLogEntry as a bare BeanMarshaller with no properties. ExpressionUnboundFact is registered with only its own "fact" property. Fields declared on superclasses are never written or read: dateOfEntry, userName and isDeleted on the audit entries, and prev, name, classType, genericType and parametricType on the expression part. The likely cause is that the property collection only walks the declared class and not its ancestors. I'll register the inherited properties explicitly in the generated factory. The other route is reflection at runtime, which the factory is built to avoid. The accessor names are odd, but they follow the existing pattern there. The other audit entry marshallers, InsertColumnAuditLogEntry included, probably need the same treatment and still need a look.

In ModelObjectsTest, the existing round trip of InsertColumnAuditLogEntry only checks details. I'll also set userName to "admin" and assert it comes back. That pins down the fact that a superclass field now survives, while the details subtype and its fields are still checked.